In the topic detail list, a failed load-more request leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's items never appear. A failed load-more should be retried on the same page.

In HuaTiDeatilFragment_two, initList requests page `page` of `huati_id` at 20 items per request. The page counter is moved before the request, by append or setNewDatas. The error Consumer is empty. So when a load-more fails, page stays advanced and the next load-more skips a page. The doc comment states this outright: page keeps whatever append or setNewDatas set. The sibling screens have the same hole, so I want one consistent fix across them.

I think the fix belongs in the failure path, not in moving the increment into the success branch. The increment lives in append and is shared by the other screens, and decrementing in the error handler keeps their call sites as they are. I guard with page > 1 so a failed first-page refresh never pushes page to 0 or below. I also update the doc comment to match. A test should show that a failed load-more from page 2 retries page 2, and that a failed page-1 load leaves page at 1.